The mold activities and their helper code are cluttered with explicit casts on every `findViewById` result, such as `(Toolbar)`, `(DrawerLayout)`, `(ImageView)`, `(TextView)` and `(FloatingActionButton)`. These casts are redundant with the generic `findViewById` and get flagged as noise. Separately, `showAnimationCard` names its `Drawable` parameter `resId`, which suggests a resource id rather than a drawable and confuses callers reading the signature. The goal is to tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

Today `MoldIndexActivity` looks up its toolbar, its drawer layout and the menu `ImageView` inside the toolbar, casting each result explicitly. The same pattern shows up in `MoldContentActivity` and in the static helpers of `MoldUtil` (`setTitle2`, `setFloatActionVisibility`, `makeFloatAction`). The generic `findViewById` infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. If the view with that id had the wrong type, a `ClassCastException` would still be thrown at the assignment, just without the explicit cast.

In `showAnimationCard` the parameter `resId` is really a `Drawable`, and it is passed straight to `setImageDrawable`. I'll rename it to `drawable`. Another option would be to change the signature to take an actual resource id, but that would break existing callers. A rename of a Java parameter is source-compatible, because callers pass it positionally. The Javadoc already says "Shows the drawable", so the new name fits it.

One thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the compiler would reject the uncast assignments. The `cast(activity).findViewById` call in `setTitle2` also needs a look, to confirm its return type still infers to `TextView`. I'm doing the sweep across all three files together so no mixed style remains. No new test is needed beyond confirming the build passes and the index screen still inflates the toolbar, the drawer and the menu icon without class-cast errors.